The listener wired to the frame dialog's select button is named MixedTestAnswerClickListener, and its siblings in the other test activities follow the same pattern. The name suggests it handles test answers, but it only saves and applies the chosen frame. That misleads readers. The names should say what these classes actually do.

In VocabularyTestMixed, the frame-selection dialog sets dialogSelectFrame's click handler to MixedTestAnswerClickListener. According to its own doc comment, that class saves the chosen frame, applies it to the word text and play layout, and closes the dialog. It has nothing to do with answering a test item. Nearby handlers such as MixedPreviousImageListener and MixedNextImageListener are named for what they do, so the "AnswerClick" name stands out and is misleading. The Match, Speed, Choose, Listen and Write activities have the same problem with their own *AnswerClickListener classes.

I'll rename each class to *SelectFrameListener and keep constructors and behaviour unchanged. That means moving the class files and updating each activity's import and its construction at the select-frame button. Other references, such as remaining usages and manifests, probably still need a grep. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. No behaviour changes, so it's enough that the build compiles and that selecting a frame still persists it and dismisses the dialog.